In the post/comment editor, the listener that is told when the set of matches (mentioned users, tags and so on) changes only fires when the number of @-mentions changes. If a match is swapped for another, or a non-mention match is added or deleted, nothing is reported. Callers therefore show stale match state. The callback should fire whenever the matches present in the text actually change.

Right now notifyMatchCount compares getMatchAtUserCount() against lastMatchCount. Only when that count differs does it call both onMatchCountChanged and onMentionCountChanged. The match callback is therefore tied to the @-user count, which is the wrong signal. Replacing one mention with another keeps the count the same. So does editing a tag or other match, and in all these cases onMatchCountChanged stays silent even though the set of matches differs. I'll keep the count comparison for onMentionCountChanged, since that callback really is about the count. onMatchCountChanged gets its own trigger: the set of match names still present in the text.

I'll build that set by walking allMatches() and keeping each non-empty getMatchName() that textOf() contains. I'll store it in a HashSet field and compare it with equals against the previous set. Using a set rather than a list means reordering and duplicate names don't cause spurious notifications. A substring check can give a false positive when one name is contained in another, and that is probably acceptable for now. A test should pin down three cases. First, swapping one mention for a different one fires onMatchCountChanged but not onMentionCountChanged. Second, a plain text edit fires neither. Third, adding a mention fires both.